In the discussion comments adapter, the delete-feed and comment-posting handlers each put their background task into a throwaway local variable named `hyu`, only to call execute on it on the next line. The name says nothing, and the same name appears in two places. The code should read more cleanly, and the behaviour must stay exactly as it is.

At present, the delete branch encrypts `getTtl_stdnt()` and builds the `jDeleteFeed` URL. It then assigns `new AsyncTaskRoky(url, ...)` to a local `hyu` and calls `hyu.execute()`. The comment-posting path does the same with `AsyncTaskRoadies(url)` once `checkingNetworkConncetion` returns 1. In both places the local is never used again, so it only adds noise. The reused, unclear name also makes it look as though it might be kept or cancelled somewhere.

I'll inline both into `new ...(...).execute()`. I could instead give the variable a meaningful name, but nothing holds the reference, so keeping it would suggest a lifecycle that doesn't exist. The constructor arguments, the call order, the session-expired branch and the no-network `intenetAlert` branch all stay the same. No other code needs to change. Any check should confirm that deleting a feed and posting a comment each still start exactly one task, with the same URL as before.